The SNMP card tool can set trap receiver addresses, DHCP and IP, but it cannot send the card commands for DNS, for turning SNMPv3 on or off, for using the system time, or for the trap port. The tool needs these so operators can configure a card fully from the UI.

The Constants class holds the command words the tool sends to a card, such as "set trapip1 " and "set trapip2 ", each ending in a space so the value can be appended. The card-facing action in SearchAction needs four more words: DNS, SNMPv3, system time and trap port. The frame already wires buttons to model calls like setDNS and setTrapIP. Each setter such as setDNS builds its string from a command word plus the value, sends it, and sends save only when that reply starts with OK.

I will add the four strings next to the trap IP commands and keep the same trailing-space form, because the setters concatenate the value directly. SNMPv3 and system time take "1" or "0", and a short comment will note that. I still need to check the exact spelling the card firmware expects for these words. A test should confirm that each setter sends the command word, a space and the value, and that it returns true only when both replies start with OK.